In the launcher jobs test, the search check submits a second query ("good shepherd") in the same launcher right after the first one. A second query within 1.5 s waits on a timer, so the test does not reliably see the sermons-list URL it expects. The test should check the second search in a way that does not depend on that timer. The stray imports at the bottom of the import block should also be tidied.

The test first checks that the WebView is visible and shows broadcaster.asp?SourceID=gracecc. Then it calls setQuery("good shepherd", true) on the same SearchView, sv, calls idle(), and expects last(a, R.id.WebView) to be sermonslist.asp?keyword=good%20shepherd. Because it is the same launcher, the second submission falls inside the 1.5 s window, and the app defers it behind a timer. idle() probably does not advance that delay, so the assertion sees a stale URL. I could advance the scheduler clock past the delay, but that ties the test to the exact timing. Instead I start a fresh activity with a = launch(), get the SearchView again through menu(a).findItem(R.id.search2).getActionView(), and submit there. The check stays on URL building and keyword encoding, with the space becoming %20, and not on the debounce. I add a short comment explaining why a fresh launcher is used.

Separately, the ActivityManager and ComponentName imports sit apart, below the robolectric imports. I move them up into alphabetical order with the other android imports. The imports themselves do not change.